The interstitial load callback for the second attempt on the adx path extends a class with an unclear name, com.google.android.gms.ads.c0.b_2, and overrides single-letter methods a and b. It also drives the ad through calls like d(...) and b(...), so it is hard to read and tied to names that are not the public Google Mobile Ads interstitial API. Please move it onto that public API with no change in behaviour: load failure still falls through to Facebook, and a loaded ad is still shown.

Right now AdxLoadFallbackCallback extends com.google.android.gms.ads.c0.b_2. Its a(LoadAdError) clears parent.launcher.adxInterstitial and moves on to the Facebook Audience Network attempt. Its b(...) receives a com.google.android.gms.ads.c0.a, stores it, calls d(activity) on it if it is non-null, and then calls b(...) with an AdxLoadFallbackShowCallback. From the way these are used, a is the load-failure hook, b is the load-success hook, d shows the ad and the ad's b sets the full-screen content callback. I map them onto InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, InterstitialAd.show and setFullScreenContentCallback. I keep the method bodies and their order as they are, so the flow does not change. I could keep the unclear type and only add comments, but that still leaves the code bound to the odd names, so I switch types.

This cannot be done in one class alone. parent.launcher.adxInterstitial has to become an InterstitialAd. AdxLoadFallbackShowCallback probably needs to extend FullScreenContentCallback. The sibling callbacks (AdxFallbackLoadCallback, AdmobFallbackLoadCallback, FacebookFallbackLoadCallback) and the inline loaders in Frame_Selected_Activity need the same mapping. The launcher's load calls still need a look. A test should check two things. First, a failed load nulls adxInterstitial and starts the Facebook request. Second, a successful load stores the ad, calls show with the launcher's activity and attaches the show callback.